SelectStyleAdapter still extends the older BaseRecyclerAdapter, unlike the sibling adapters moving to LoadMoreAdapter, so style groups cannot use the shared load-more paging behaviour. It should extend the same base. Callers that know whether the user is a year member should also be able to say so directly instead of translating that into an unlock flag.

Right now SelectStyleAdapter extends BaseRecyclerAdapter<SelectStyleBean, SelectStyleViewHolder> and keeps a single unlocked flag, set through setUnlocked. The other list adapters (SubSelectStyleAdapter, PromptAdapter, PhotoAdapter, CategoryAdapter) are switching to LoadMoreAdapter with the same generic shape. I'll swap the import and superclass here too. Other LoadMoreAdapter subclasses bind and call notify the same way, so probably nothing else in this class has to change. Still, I need to check that the overrides and data methods I use, like setting or appending the list, exist with the same signatures on LoadMoreAdapter.

For membership I'll add setYearMember(boolean), which only calls setUnlocked. A year member sees every group unlocked, so a second field would just duplicate state and could drift. Like setUnlocked, it does not notify the adapter, so callers still refresh after setting it. I should look at how SelectStyleActivity sets this to choose the clearer call. A test should check that setYearMember(true) and setUnlocked(true) render groups identically, that false leaves them locked, and that binding still works under the new base class.